The red packet API interface, which creates group and direct red packets and cancels them, declares its calls with unclearly named annotations and an unclearly named return type. A reader cannot tell what HTTP method is used, how the form is sent, or what the calls return. It should read as a normal Retrofit service returning an RxJava Observable, like the sibling API interfaces. Endpoints, forms and response types must stay the same.

Today RedPacketApi has three methods: createGroupRedPacket returns i_2 of GeneralEntity<GivePointBean>, while createDirectRedPacket and cancelRedPacket return i_2 of GeneralEntity<BaseBean>. Each method carries an l_2 annotation holding a path under /v1_user_packet and takes one form marked with a_2. The shape suggests a POST with the form as the request body and an observable result, but the names hide that, and the doc comments only describe return types and forms. My plan is to use retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable directly. I keep every path string, form type and GeneralEntity payload exactly as it is. I could leave the short names and add comments explaining them, but that keeps the confusion and drifts from the other API interfaces, so I'm dropping it.

The same pattern appears across the project's other API interfaces: red packet detail, give point detail, invite code, help, order detail, address and refund orders. They should be converted the same way so they stay consistent. Doc comments that mention the old names, such as the a_2 wording in InviteCodeApi, need updating too. Callers that subscribe to these methods still need a look, to confirm they compile against Observable. A useful test reflects over RedPacketApi. It should check that each method carries POST with the unchanged path and that its single parameter is annotated Body.